Deleting a profile no longer compiles against the renamed error-mapping API. The error mapper's defaults for title and message now use different parameter names. Update the delete-profile flow so it builds again, keeping the delete-specific fallback title and message for errors that carry no text of their own.

Today `deleteProfile` in `DeleteUserViewModel` runs the delete use case, binds loading, emits a success event, and on error calls `mapToStdError` with `defaultErrorTitle` and `defaultErrorMessage` taken from `Translation.deleteProfile`. The mapper's parameters are now `title` and `message`, so those named arguments no longer resolve. The same renaming shows up elsewhere: `StdError` takes `message` instead of `description`, and `AppTextButton` takes `isLoading` and `icon`. So I only rename the arguments here rather than adding an overload or wrapper. The values stay the same, and the comment saying errors without their own text get the delete-specific text should still hold. I'll confirm that in the mapper, since I'm inferring it from the comment.

I also make the use-case call an explicit `invoke()`. That is only a change of style and doesn't change behaviour; the flow still runs only at `launchIn(viewModelScope)`. A test should feed the view model an error with no title or message and check that the emitted `StdError` carries `Translation.deleteProfile.errorTitle` and `errorMessage`. It should also check that an error with its own text keeps that text.